This binding class for adapter_guild_rights, and the others like it, imports its view-binding interface and nullability annotations from short, unclear packages instead of the standard AndroidX ones. They should build against the standard AndroidX view-binding and annotation libraries so the bindings stay consistent and readable.

Today GuildRightsBinding2 implements ViewBinding from the `i0` package and takes NonNull2 and Nullable from `c`. These package names are unclear, and nothing about them says what they are. The override comment on getRoot also names `i0.ViewBinding`. The class itself is small. It exposes only its ConstraintLayout root, and the inflate overload passes a null parent and false. So the fix here is only in the imports and that comment. I will point ViewBinding at androidx.viewbinding, Nullable at androidx.annotation, and NonNull2 at an `annotation` package. I still need to check that this `annotation` package exists in the project.

Fixing this one file is not enough. The sibling bindings import the same packages, and some of them also call `ViewBindings.a`. Those calls should become `findChildViewById` from androidx.viewbinding, so I will move all the bindings together rather than leave a mix. This class never looks up child views, so it has no lookup to rename. A build is the main test. Beyond that, a check should confirm that inflating adapter_guild_rights still returns the ConstraintLayout from getRoot.